The status view test only checks that the no-data image exists, not that it is actually visible. It never exercises the error page: not its retry on tap, and not that hiding the loading state takes the no-data and error pages away. Regressions in these behaviours would pass unnoticed.

Right now StatusViewControllerTest calls status.showNoData() and asserts only that R.id.img_empty can be found under content. That holds even if the page is attached but hidden. The test then calls showError() and asserts nothing about it. After hideLoading(true) it checks only that the no-network page is GONE. So the error page's tap-to-retry and its teardown are untested. I'll make the no-data check use isShown() so visibility is what counts. For the error page I'll find the text from R.string.root_load_error through ShellViews.text and take its parent as the page. Tapping that parent should push the retry counter to 2; I assume the no-network step earlier already counted one retry.

After hideLoading(true), both noData and errorPage should report not shown. I'm checking isShown rather than a specific visibility value because hiding might remove the view or set GONE on it or on an ancestor. I also need to import ShellViews from com.selvovel.ownerrent.